Several model and UI classes import common Compose types under short, meaningless aliases such as `c_2` for `Offset`. Signatures like `offsetNo: c_2?` say nothing about the type, which makes the code hard to read and review. These types should appear under their real names, with behaviour unchanged.

In HomeEventItemOffSet, `androidx.compose.ui.geometry.Offset` is imported as `c_2`. Every property type except `highlightContent` uses that alias: `offsetNo`, `offsetYes`, and the computed `startOffset` and `endOffset` getters that the onboarding highlight reads. The alias is purely cosmetic, but it hides that these are Compose offsets, and the same name `c_2` stands for different types in different files (ConstrainScope, LazyPagingItems, AppCompatActivity). A reader can't carry the meaning from one file to the next. Renaming the alias to something friendlier would be a half-measure. Importing `Offset` directly is simpler, and nothing in this file clashes with that name.

This is a source-level rename only. Kotlin type aliases in imports don't affect the compiled signatures, so the `data class` equality, the copy and component functions, and the nullability stay exactly as they are. The sibling models HomeLeagueItemOffSet and HomePollItemOffSet and the constraint, paging and Composer helpers get the same treatment. No behaviour changes, so a successful build is the main check. Any remaining use of `c_2` in a file whose import is dropped would fail to compile.